The file picker's category handling, and the screens that launch it, refer to string resources by bare integer IDs. Nobody can tell which category a branch handles without looking the number up. Any change to the resource set can also silently shift those values. When that happens a category stops matching and its list comes up empty, with no error. I want every one of these lookups to name its resource symbolically: the category labels, the intent extra key, and the extracted-files redirect. The picker's behaviour must stay exactly as it is.

Today the runnable's category-loading action compares `filePickerActivity.category` against `getString` results in a fixed order, and only the first match runs. Each argument is a raw integer such as 2131820581 or 2131820587. The branches and the comments around them say what each one lists: MediaStore images, video, audio, the ExtractFiles folder, favourites read through Paper under "fav", the entries from `FileOpener.loadSelected`, and so on. The number that selects each branch says none of this. The same is true of the redirect in the other action. It opens the picker with `getString(2131820875)` as the extra key and `getString(2131820658)` as its value.

The underlying problem is that these integers are generated values. They only line up with the right strings as long as the resource table doesn't change. If a string is added or renamed, a literal can end up pointing at a different resource, and the code still compiles. The result would be a category string that matches nothing. Per the existing comment, no items get added, but the refresh is still posted. The user would see an empty list and no crash. The fix is to reference the resources through the app's generated `R` class, for example `R.string.all_files`, `R.string.archives`, `R.string.extracted_files` and `R.string.type`. The file needs an import of `com.valreria.reader.zip.unzip.FileManager.R`, since it sits in `app.ui` rather than the app package.

I considered pulling the comparisons into a lookup table or an enum of categories. That is a bigger structural change, and it would alter the first-match ordering and the per-branch quirks the comments describe. One example is that only the archives branch catches SecurityException and calls `onItemsLoaded`. Swapping literals for symbolic references keeps every branch and its order exactly where it is, and that is what I want here.

The main risk is getting the mapping wrong. Each number has to become the resource it actually resolves to: 2131820581 is all_files, 2131820587 archives, 2131820658 extracted_files, 2131820688 images, 2131820876 videos, 2131820590 audios, 2131820647 documents, 2131820669 favourites_list, 2131820858 selected_files, 2131820841 storage and 2131820875 type. I'll check each pairing against the generated R before relying on it. A single swap would send one category to another category's loader.

This only works if the sending side agrees with the receiving side. Several callers use the same literals. `MainActivity.openFilePicker` uses 2131820875 as the extra key. `BottomSheetClickListener` sends the selected-files value. `MainMenuClickListener` builds labels from all_files, archives and the rest. All of them need the same treatment so that key and value still match what the picker reads. The navigation listener and `MainActivity` also have raw menu IDs, layouts and colours, which I'll convert to `R.id`, `R.layout` and `R.color` references at the same time. Whatever else in the project still uses bare resource numbers needs a look too.

A test should open the picker with each category string obtained through its `R.string` reference and check that the intended branch runs. An image category should query the images URI, the extracted-files category should list the ExtractFiles folder, and an unknown string should add nothing. Another test should confirm that the extracted-files redirect and the bottom-sheet launch put the extra under the same key the picker reads its category from.